When a game calls the Unity bridge's init before it has handed over its activity, we need to know that the start is answered as a failure. The answer should be SDK_INIT_SUCCESS with isSuccess false and the sdk start error message, not silence. The start test should cover this case. It also needs to confirm that a later init, once the activity is set, can still go through the usual paths.

Today StartTest sets the activity on StadiumUnityBridge right after building it, so an init without an activity is never exercised. Besides the start itself, the test only covers an empty config, bad JSON and repeat calls. A game can quite plausibly call init first, so I want the test to call StadiumUnityBridge.init with a valid encrypted config before setActivity. It should await SDK_INIT_SUCCESS from a fresh count mark and assert that IS_SUCCESS is false and that MSG starts with StadiumStrings.sdk_start_error. I check only the prefix because the message probably carries the cause after it. After that the test sets the activity, takes a new mark and carries on with the existing empty-config case.

The edge case that matters is state after the early failure. In StadiumAndroidSDK, an exception in initWithConfig or a consent error now puts initState back to 0. A failed early start should therefore not leave the SDK stuck at 1 and block the later calls. The test pins that down by ending in a successful single start. The class comment needs to name the new case as well.